The Hilt base class for the FAQ screen refers to its dependency-injection machinery through short, unclear names such as lb.a_2, ob.b_2, f.b_2, kb.a_2 and g_2. It also touches the saved-state holder through a bare field `a` and a method `a()`. Nobody reading or maintaining the class can tell what these types are or what the holder calls do. The class should refer to the real Hilt and AndroidX types and the holder's named operations instead. Its behaviour must stay exactly as it is now. Sibling activity base classes need the same cleanup.

Hilt_FAQActivity extends ToolbarActivity and registers a context-available listener in its constructor path, so injection happens inside super.onCreate and is guarded by an injected flag. It lazily creates a component manager with double-checked locking on a volatile field. It sets up a saved-state holder only when the application exposes a component, and it wraps the default ViewModel factory. Every one of those collaborators is named with an unclear identifier. The holder is driven by `a()`, a write to field `a`, and a null assignment in onDestroy. The code works, but it is unreadable and hard to check against how Hilt activities are meant to behave.

The fix is to name each type for what it is. The listener becomes androidx.activity.contextaware.OnContextAvailableListener. The component manager becomes dagger.hilt.android.internal.managers.ActivityComponentManager. The interface the class implements, and the one checked on getApplication(), becomes dagger.hilt.internal.GeneratedComponentManagerHolder. The holder becomes SavedStateHandleHolder, and the factory wrapper becomes DefaultViewModelFactories.getActivityFactory. The holder calls become isInvalid(), setExtras(...) and clear(), so intent is visible at each call site. I import only SavedStateHandleHolder and spell the others out in full, which keeps the file close to the usual Hilt-generated shape. I considered pulling the shared logic into one common base for every Hilt_ activity. That would change the class hierarchy and widen the change beyond renaming, so I am not doing it.

The componentManager() accessor currently returns the interface type. I am narrowing it to ActivityComponentManager, which getComponentManager() already returns. That is compatible for callers expecting the holder interface, because the manager probably implements it, and that still needs a check. The holder is still fetched through getComponentManager().b() here. The GuestPass base moves to getSavedStateHandleHolder(), so I need to confirm that b() exists on ActivityComponentManager under that name. If it does not, I align this file with GuestPass.

Edge cases stay as they are. When the application is not a GeneratedComponentManagerHolder, the holder stays null and onDestroy's null check skips clearing. Extras are stored only when the holder reports invalid. The listener may fire twice, and the injected guard keeps that harmless. The same renaming has to go through LoginOptions, GuestPass, DownloadsSettings and the other Hilt_ bases. Any stale comments that still mention ob.b_2 or a() in those files should be reworded as well.

Testing should pin down that the project compiles against the real Hilt types. It should also confirm that FAQActivity still receives its injected fields before its own onCreate code runs. ViewModels obtained from the activity should come from the Hilt factory. The holder should get creation extras only when it is invalid, should be cleared on destroy, and should not be touched when the application does not expose a component.